Some local variables in StoneOp have names that say nothing about what they hold. In `readFileByBytes` the file contents sit in `bo`, and in the script-loading path the decrypted `.rm` content sits in `bArr`. Anyone reading or reviewing this code has to trace each one back to where it is assigned to learn what it is. These should get descriptive names, as part of a wider cleanup of unclear identifiers across the codebase. Behaviour must not change at all.

`readFileByBytes` opens the named file and copies it through a temporary buffer into a `ByteArrayOutputStream`. It stores the result in `bo`, which is left null if an `IOException` is caught, and returns a UTF-8 `String` built from `bo` only when it is non-null. Further down, the script-loading branch passes a path built from the "hard" and "soft" values to `StoneW.Decrypt` and gets back `bArr`. It walks backwards from `bArr.length - 1` past trailing zero bytes, then hands the first `i` bytes, decoded as UTF-8, to `StoneL.stone_L_b` with `true`. Neither name tells the reader this.

I am renaming `bo` to `bytes` because it is just the raw file contents. I am renaming `bArr` to `script` because the existing comment already calls it "the decrypted script", and the name should match that. I considered moving the zero-trimming into its own helper, since that block is plainly a separate step. I am not doing that here: the goal is naming only, and any extraction would risk altering the index arithmetic. The loop bounds, the `i < 0` guard and the `i++` stay exactly as they are, with only the array name replaced.

Both variables are local, so nothing outside these methods needs to change. The same readability sweep touches other files as well: `PingRunnable`'s constructor parameter, the button variables and `decodeQrCode`'s parameter in `NetUtils`, and the `ListenerRegistry` calls in `PingTask`. Those calls now use device-oriented names, so the registry's methods have to be renamed consistently. A test can fix the current behaviour of `readFileByBytes`: a UTF-8 file should come back unchanged, and a missing file should return null.